The bottom-sheet pickers in the customer screens identify themselves with bare numbers. For example, 19 means intention, 18 means high sea and 20 means source. Each number has to be typed twice: once when the dialog is opened and again in the switch in backChooseList that handles the result. The same numbers are repeated across several activities and fragments, and they are explained only in comments. A typo or a clash between two codes would send a selection to the wrong field without any error. These picker codes should be named and shared, so that the open side and the callback side cannot drift apart.

This activity opens three pickers through Util.showChooseDialog. Intention uses type 19 and allows up to 5 choices. High sea uses 18 and source uses 20, and each of those allows 1. backChooseList switches on the same three literals. For 19 it joins the ids with commas, so 3 and 7 give "3,7". For 18 and 20 it calls setChooseText and keeps the first item. The only thing tying the two ends together is a comment that says the values must match, and other screens reuse the same literals with the same meanings.

I plan to move these codes into the project's constants package as named int constants: CHOOSE_INTENT, CHOOSE_HIGH_SEA and CHOOSE_SOURCE. I will use those names on both sides here. They have to be compile-time constants, meaning static final int, because Java case labels need constant expressions. A runtime lookup or an enum would force the switch to be rewritten, which is not what I want. Reusing the existing Constant class is possible, but a separate class just for picker codes keeps them together. Other screens need the same treatment: the search activity, the expand-info fragment with its sex and marriage pickers, and the live-record and audition screens, which use the project, subject and season codes 5, 6 and 7. I also have to make sure no two constants share a value within one listener, or the switch will not compile.

The constants must keep the old numbers. The dialog code may still depend on the specific values, and that needs a look. A test should confirm that each picker still routes to the right field: intention joins multiple ids with commas, and high sea and source keep only the first item. The 5-choice and 1-choice limits should stay as they are.